The network callbacks in the app helper and in several presenters are written against raw `Action1`. Each one takes a plain `Object` and casts it to `Result<String>` or `Throwable` by hand. JPush tag registration subscribes through a class, `c.h_2`, whose purpose is unclear and which hands back an untyped value. As a result, the compiler cannot check that the stream type matches what the handlers expect, and a mismatch would only appear as a crash at runtime. I want these subscriptions to declare the types they really receive, with no visible change in what users see.

Right now every subscription in this helper but one follows one pattern. `getPictureValidate`, `checkVerifyCode`, the praise submission and `getSubjectList` each pass an anonymous raw `Action1` whose `call(Object o)` casts to `Result<String>` and forwards the value to a private `handleResult`. The error action also takes an `Object` and casts it to `Throwable` before calling `handleError`. JPush registration is the odd one. It subscribes with `new h_2()`, which is imported from `c`, and its `onNext(Object value)` does the same cast. The real handling already lives in typed private methods, so the casts are only glue.

The cost is that raw types turn off generic checking at the call site. Suppose `ServiceClient.getJPushTags()` or `getSubjectList` were ever changed to emit something other than `Result<String>`. This file would still compile, and the failure would be a `ClassCastException` on the main thread once the response arrives. Depending on a class with an opaque name for a plain RxJava subscriber is also fragile. I can't tell what it contributes beyond the `Subscriber` contract it is used for.

For JPush, I plan to subscribe with an anonymous `rx.Subscriber<Result<String>>` and replace the `c.h_2` import with `rx.Subscriber`. The `onCompleted` and error overrides keep their current bodies, and `onNext` takes `Result<String>` directly. Everywhere else the change is `Action1<Result<String>>` for results and `Action1<Throwable>` for errors. The lambda-free anonymous classes stay as they are, and the private `handleResult`/`handleError` helpers stay where they are. That keeps the shape of the code and only tightens the signatures. I'm not folding the helpers into `call`, which would be a larger change. I'm also not suppressing the unchecked warnings, which would keep the problem and only silence it.

The typed signatures only compile if each `ServiceClient` method used here really returns `Observable<Result<String>>`. I still need to check that for `getJPushTags`, `getPictureValidate`, `checkVerifyCode`, `submitPraise` and `getSubjectList`. If any of them is raw or differently typed, that is exactly what this work should surface. The documented behaviour must stay as it is. JPush tags are set only after a State 1 reply. `hideLoading` runs only in the result path of the picture validation. Praise submission returns null without calling `showLoading` when `PraiseState.targetId` is empty. Since only the parameter types change, none of that logic moves.

The same pattern exists in the presenters: `NoticeDetailPresenter`, `HistoryRecordPresenter`, `MessagePresenter`, `CourseHistoryPresenter` and `ExamPresenter`. They get the same conversion. In `ExamPresenter`, the public fields `studyGoalErrorAction` and `silentErrorAction` should be declared as `Action1<Throwable>` as well as built that way. Otherwise they stay raw wherever they are passed to `subscribe`, and they need to match a typed `Observable` cleanly. After that I'll search the project for other raw `Action1` uses and for other references to `c.h_2`, so no caller is left depending on it.

Most of the value here is at compile time, so a clean build with no unchecked-cast warnings in these classes is the first check. Beyond that, a test should feed a `Result<String>` through each observable and confirm the typed handler gets it. It should also push an error through and confirm the error action runs without any cast. For JPush, it should confirm that a successful reply with State 1 still leads to tags being sent, and that an error sends nothing. For picture validation, it should confirm that the error path still does not call `hideLoading`.